The code still depends on the in-house `w1.Buffer` rather than okio's `Buffer`. As a result, push handling via `PushObserver.onData` is tied to that concrete buffer type. Move everything to okio's `Buffer`, and let `onData` discard pushed bytes without requiring any particular buffer class.

Today the tests and platform code import `w1.Buffer`, and `PushObserver.IGNORE.onData` receives that buffer as its source so it can consume the pushed bytes. Switching imports to `okio.Buffer` is straightforward across the files that use it. But keeping `onData` typed on a buffer would just re-couple the observer to okio. What `IGNORE` actually needs is to drop a given byte count. So I'd have `onData` take a callback that skips bytes. Callers can then pass a method reference such as `buffer::skip`.

Other `PushObserver` implementations and the frame reader that calls `onData` probably need updating to the new parameter, so they still need a look. The test should pin down that `IGNORE` returns true and consumes exactly the 7 pushed bytes of "pushed!next". The remaining "next" must be left for the reader.